The item lookup class in com.syvalia.data.cache is called ItemCache2, which says nothing about what it is for. The "2" suggests a second or temporary copy, so people reading the code are left asking whether another cache exists and which one is authoritative. The class is really the single catalog of item definitions: lookups by id, descriptions, subtitles, amounts, rarity colours and type regions. It should carry a name that says so, and every caller across the shop, guild and equipment UI and the item API should use that name. Behaviour must not change.

Today every UI class that shows an item reaches into ItemCache2. In this shop detail panel, showItem and showResource both fetch the ItemBase with ItemCache2.getItem, then take the title from getItemDescription and the bottom label from getItemSubtitle. showResource also sets the secondary button's subtext from getItemAmount. The same static API is used in HeroEquipmentPanel (including the rarityColors array and getTypeRegion), BattleRecordRow, GuildGiftRow, UnitCard, and ItemApi, where getItemAmount is used as the diamond price and itemsById is read directly. The name is the only problem. The class is clearly the authoritative item catalog, and the numeric suffix hides that.

I'm renaming the class to ItemCatalog rather than adding a wrapper or a deprecated alias. An alias would leave two names for one set of static fields such as itemsById and rarityColors. That is exactly the confusion this rename is meant to remove. Because everything is static and referenced by class name, a straight rename with updated imports and call sites is mechanical. The compiler will catch any caller I miss, since the old import will no longer resolve.

In this file that means swapping the import and the seven call sites across the two show methods. Method names, arguments, the card positioning math and the order of updateVisibility and setAmount all stay as they are. The comment about updateVisibility depending on item and usesAmount still holds. The comment in ItemApi that names the class needs updating so it doesn't mention a class that no longer exists. I still need to look for string references outside Java, such as reflection, proguard or keep rules, or log tags using the old class name, because the compiler won't flag those.

Since behaviour is unchanged, there is nothing new to test. The existing build must compile, and any tests touching item lookup, such as getItem returning the same ItemBase for an id or buyItem deducting getItemAmount, should pass unchanged. A quick check that the shop panel still renders the title, subtitle and amount for a resource item would confirm the wiring.